Several Robolectric activity and fragment tests each carry their own copy of a "pull the list up to load more" gesture. The copies differ: some look up the refresh layout by one ID, some by another, and one skips scrolling to the end and gives all touch events the same timestamp. Tests should trigger load-more the same way everywhere, from just the list.

Today each test class has a private pullUp. The copies in MyRealQuestionActivityTest, FirstSearchActivityTest and SimulationExamActivityTest take the activity and find R.id.smartLayout on it. GeneralNoticeActivityTest has the caller pass the layout, because its screen has two (smartLayout_notice and smartLayout_article). ShopFragmentTest's version never scrolls the list to its last item, and its DOWN, MOVE and UP events all use the same time t. The rest of the gesture is the same in every other copy: scroll to the last adapter position, idle 100 ms, dispatch DOWN at y 400, MOVE to y 100, UP, then idle. The only real variable is which SmartRefreshLayout wraps the list, and the list already knows that through its parent chain.

So I'll put one protected static pullUp(RecyclerView) in AppTestBase. It climbs getParent() until it reaches a SmartRefreshLayout, which removes the need for IDs and for passing an activity or view. That handles the notice/article case without special code. The loop assumes every list passed in sits inside such a layout. If it doesn't, the climb will fail past the root with a ClassCastException or NullPointerException, and a loud failure like that is acceptable in a test. Each caller becomes pullUp(list), and the SystemClock and MotionEvent imports go, plus View where it's no longer used. The shop test now gets the scroll-to-end and spaced timestamps as well. Its existing assertions (12 items, then "没有更多数据了！") should still hold, but I need to check that.